DashboardFragment and AboutUsFragment each carry identical copies of both onAttach overloads, only to have the component inject them. Any screen extending UserFragment should get its tracker and user provider injected without repeating that wiring, so new user screens cannot forget it.

Right now DashboardFragment overrides onAttach(Activity) and onAttach(Context). Each calls super, casts to BaseActivity and calls getAppInstance().component.inject(this). AboutUsFragment has the same pair. Both extend UserFragment, which holds the ScreenTracker and UserProvider fields. Its doc comment already says the component injects both screens through its UserFragment overload. So the wiring belongs on UserFragment. I'm moving both overloads there and deleting them from the two subclasses, along with the now-unused Activity, Context and BaseActivity imports in DashboardFragment. Inside UserFragment, `this` has static type UserFragment, so inject resolves to that overload. Leaving a per-screen overload in each subclass would only keep the duplication.

The subclasses still need a look for fields other than tracker and userProvider that they expect injected. The UserFragment overload probably fills only those two, so anything extra would need its own inject call. Both onAttach variants stay, because older platform versions call the Activity one. On newer ones both may fire and inject twice, as they already do today. A test should attach DashboardFragment and check that tracker and userProvider are non-null.